The country/region picker is out of step with the shared helpers it uses. Other screens now build the empty-state view with one naming scheme, and they make network requests with the response type declared up front. The picker still calls the old, untyped forms and an older name for the pinyin conversion, so it has to be brought in line. Afterwards it should load the country list, show the network-failure, no-data and hidden empty states, and filter search input through pinyin exactly as it does today. Only the calls it makes should change.

Right now the picker sets up its EmptyLayout with setRetry, passing the failure text, the retry label and the activity as listener. It switches states through setState with the literal 0 or 8 plus optional texts. The country list comes from RequestFactory.get, and the result is cast to a raw GetRequest<HttpResponse>. An untyped DialogCallback receives a plain HttpResponse, and onSuccess casts body() to ResultResponse<List<Country>> by hand. The search filter converts the typed text with CityCodeHelper.getPinYin before comparing it against en_name, pinYinFull and pinYinShort.

The sibling screens are moving to one vocabulary. WelfareActivity and AllBillActivity now call setup and show on EmptyLayout in place of init, setErrorType, updateTip and updateVisibility. They also pass the response type through RequestFactory.get, GetRequest, DialogCallback and HttpResponse. The picker uses the same helpers, so it probably stops compiling once they settle on the new names. It has to follow.

I'll keep each edit to a direct rename or type argument and change no logic. setRetry becomes setup with the same three arguments, and every setState becomes show with its arguments untouched. The 0 and 8 literals and the comment explaining them stay as they are. I'll keep them rather than switching to View.VISIBLE and View.GONE, which AllBillActivity uses, because that would be a separate cleanup. The request and callback get ResultResponse<List<Country>> as their type argument, and so do the onSuccess and onError parameters. The cast on response.body() in onSuccess becomes redundant once the type is declared, but it is harmless. I leave it so this edit stays a pure migration. The pinyin call becomes toPinyin, and the surrounding filter conditions stay identical.

Some behaviour stays exactly as it is now. onError still calls applyEmptyState(countries, response.code() == 200). onSuccess still adds data.data only when it is non-null, then groups the countries. The parameter in that onError call is named isNetError, yet the other screens treat a 200 error as success. That mismatch is worth its own look; this migration doesn't touch it. I also need to check that the other "further files" callers of the old EmptyLayout, request and pinyin names are updated together, or the build stays broken.

A test should confirm that the screen compiles against the typed request API and that a successful load fills and groups the list. Each of the three empty-state branches should show the right text or hide the layout. The retry button should still trigger the reload. Typing Latin letters should still match countries by English name and by full or short pinyin, just as getPinYin did before the rename.